When the plane editor is recreated, for example after a screen rotation, the unsaved-changes check on back stops working. Edits made before the recreation no longer count as changes, so the user can leave and lose them without any prompt. The check should compare against the plane as it was when editing began, across recreations.

Right now onCreate always sets editedPlaneHashCode from editedPlane.hashCode(). On a recreation, editedPlane probably comes back from the saved Bundle under KEY_EDITED_PLANE, with whatever edits the user has made so far. That means the baseline gets reset to the already-modified plane. The comment says this hash is the baseline for spotting unsaved changes on back, so after a rotation, earlier edits look unchanged.

My fix is to save the baseline alongside the plane. In onSaveInstanceState I put the hash in the Bundle under its own key. In onCreate I read it back when savedInstanceState exists and contains that key, and only otherwise compute it from editedPlane. Checking containsKey, and not just that the Bundle is non-null, keeps things working if a saved state lacks the entry. I store the int and not a second copy of the plane because only the hash is compared. A test should edit a field, recreate the activity, press back, and expect the unsaved-changes handling to trigger. After recreation with no edits, back should not trigger it.